The organization picker's view model calls its selection mode a "position": the navigation class carries a `position` field, and the accessor is `getCurrentPosition()`, even though the value is the select mode (3 for departments, 31 for roles). That misleads anyone reading or calling it. The names should say what the value really is.

In `OrganizationViewModel`, the `Navigation` class has a field named `position`, and the doc comment already explains that it holds the selection mode, 3 for departments and 31 for roles. `getCurrentPosition()` simply returns the private `selectMode`. So the internal state is named correctly, but everything exposed to callers says "position", which suggests a list index. `SelectDepartmentActivity` makes this worse: it hands the value on as `selectedPos` and passes it to `showChildren`. I'll rename the field to `selectMode` and the accessor to `getSelectMode()`, and update the comment to match. This is a pure rename. Values and behavior stay the same.

Other code has to change with it. In `SelectDepartmentActivity`, the `showChildren` call uses `viewModel.getCurrentPosition()`, the observer reads `nav.position`, and the parameter of `showOrganization` is named `selectedPos`. All three need updating. Any other callers of the old names still need a project-wide search. No new test is needed. It should be enough that the code compiles and the department and role pickers still open the correct tree.